The interests selection screen still calls the view model through the old interest API: deselectInterest, getSelectedInterestIds() and isSelected. That API has been renamed, so this fragment no longer lines up with the view model it talks to. The screen needs to be brought back in step without changing its behavior. Chips must still mirror and update selections, and the title must stay enabled only while at least one interest is selected.

Today InterestsBaseFragment binds each child-category chip's checked state from viewModel.isSelected before attaching its listener. On toggle it calls selectInterest or deselectInterest. It then recomputes titleText.isEnabled from getSelectedInterestIds().isNotEmpty(), both inside the listener and once at setup so that restored selections show up. The view model's surface has moved: removal is now removeInterest, the selected ids are exposed as a selectedInterestIds property instead of a getter, and the checked query is isInterestSelected. selectInterest keeps its name. The category selection fragment is moving the same way, to rootInterestIds, selectRootInterest and isRootInterestSelected. This is a pure rename, so I just switch each call site and keep the surrounding logic as it is.

The order of setting isChecked before setOnCheckedChangeListener must stay, so that binding doesn't fire a spurious selection change. The initial title-enabled computation must stay too. A test should pin down three things: the title is disabled with no selections, it becomes enabled after checking a chip, and it is disabled again after unchecking the last one. It should also check that chips rebound from view-model state appear checked without triggering selectInterest. Any other callers of the old names probably still need a look.